KeyValueStore, the small MMKV-backed string store, depends on cryptically named types and helpers for its lazy holder and its null checks on parameters. Nobody can tell what they do without digging, and the same names show up across the view models and controllers. The class should use the standard Kotlin Lazy and Intrinsics APIs, so it is readable and matches the rest of the codebase. Behaviour must not change.

Today KeyValueStore keeps a static mmkvLazy. Its type is an opaque o00oooo, and the static initializer builds it from MmkvHolder.instance through a helper named oO0Oo00o. getString and putString guard their arguments with oOO0oOO_2.ooOOO0O0 before they hit getMmkv(). In the other classes changing alongside this one, such as StatusViewModel and DownloadViewModel, these same calls are being replaced. The Lazy type becomes kotlin.Lazy, oO0Oo00o becomes LazyKt.lazy, and ooOOO0O0 becomes Intrinsics.checkNotNullParameter. So I'm applying that same mapping here, which keeps the store consistent with those classes.

I'll switch the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics and retype the field. The initializer becomes kotlin.LazyKt.lazy(MmkvHolder.instance), and every parameter check gets renamed. I'm not rewriting the lazy holder as a plain eager field, even though that would be simpler. MMKV probably has to be initialised before first use, so deferring creation matters.

The StringDecoder arguments that name each parameter stay exactly as they are, and decodeString/encode don't change. Null handling should stay the same: a null key or value is still rejected before MMKV is touched. A test should check that putString then getString round-trips a value. It should also check that passing null throws before the store is accessed, and that the MMKV instance is created only on first access. MmkvHolder probably still needs a look to confirm it satisfies the Function0 that lazy expects.